The log level type that every logger works with is named `LogLevel.Level2`. The name is unclear, and Kotlin files keep renaming it on import, sometimes to `Level` and sometimes to `LogLevel`. I want it to be `LogLevel.Level` everywhere: in the `Logger2` interface, in every logger, and in the tests. Logging behaviour should not change.

Right now `Logger2` declares `setConfig` and `getConfig` in terms of `LogLevel.Level2`. The implementations follow it: `FileLogger`'s field and constructor, `LogcatLogger`'s `minLevel`, and `AsyncEventLogger`, which also passes constants like `Level2.W` and `Level2.E` to `severityOf`. `Logs` imports the type as `Level2 as Level`, and several driver files import it as `LogLevel`. The odd name is visible to every implementer, so I am renaming the nested type itself. A Kotlin typealias would leave two names in circulation, and it would not help the Java implementers, who have to spell the type out.

Everything that names the type has to move with it. `Logs` can drop its alias. The driver files can keep `as LogLevel` and only change the imported name, so their bodies stay the same. The `Recorder` in `LogsTest` implements `Logger2`, so its field, constructor and config methods need the new type, along with the `W` it is planted with. The test should still pin down the same thing: a planted logger receives its own level and above until it is uprooted. Only the type reference changes. Other callers in the project still need a search for leftover uses of `Level2`.